The membership fragment's news and picture code is cluttered with throwaway locals: error codes copied into a variable only to be passed once, connectivity checks stored in a boolean read on the very next line, and a `toString()` call on each parsed news element whose result is discarded. None of this changes what the screen does, but it makes the request callbacks harder to read and review alongside the other fragments being tidied the same way. The goal is cleaner, more direct code in this fragment with exactly the same behaviour for news loading, picture downloads and failure handling.

Right now the fragment loads the important-news list and the regular news list through `Net.getInstance().get`, and each listener's `onFail` pulls `result.ex.getCode()` into a local (sometimes `final int code`, sometimes plain `int code`) before either sending it on with `GETIMPNEW_LIST_FAIL` or `GETNEW_LIST_FAIL`, or comparing it against `Constants.HTTP_RESPONSE_404`. The picture download callbacks follow the same pattern: a non-404 failure still posts `GET_IMPPICTURE` or `GET_PICTURE` with the picture, while a 404 posts nothing. In `getNews` and in the two methods that walk `newlist`, `ConnectionUtil.getInstance().isConnected()` is stored in `connected` and tested straight away.

None of these locals earns its place. Each is assigned once and read once right after, so the intermediate name adds nothing a reader could not see from the call itself. The odd one is the bare `element.toString();` inside the news parsing loop: its return value goes nowhere. It looks like leftover debugging. I should still check `JsonElement.toString()` to make sure it has no side effect the later `get("ID")` and similar calls depend on, such as lazily building internal state. If it is a plain string conversion, which is probably the case, dropping it changes nothing.

The approach is simply to inline each expression where it is used, rather than inventing a helper for the "post unless 404" logic. That helper is tempting, since the same check appears in several callbacks here and in other fragments. But those callbacks post different message codes, and a shared helper would touch many classes for a change meant to be behaviour-neutral. Inlining keeps every callback readable on its own and matches the cleanup being done in the neighbouring fragments. I'll keep the explanatory comments next to the 404 checks because they describe what the branch does.

The edge cases are about not changing evaluation. Passing `result.ex.getCode()` directly to `obtainMessage` still autoboxes the `int` into an `Integer` exactly as the local did, so the handlers that cast `msg.obj` back to `Integer` see the same thing. If `result.ex` were ever null, the call fails at the same point either way. In the loop over `newlist` that updates the adapter, the connectivity check was already made on every iteration, so inlining it keeps that per-item check. In the gallery method it is made once before the loop, as before. The order of `showProgressDialog()` relative to building the request parameters in `getNews` is unchanged.

Nothing else in this file depends on the removed names, since they were all method- or callback-local. The captured `picture` in the download listeners was already used directly, so no capture changes are needed here.

A test should pin down that behaviour is identical. A failed news request should deliver `GETIMPNEW_LIST_FAIL` or `GETNEW_LIST_FAIL` with the request's error code as an `Integer`. A picture download that fails with the 404 constant should post no message. Any other failure code should post `GET_IMPPICTURE` or `GET_PICTURE` carrying the same `Picture`. The progress dialog should appear in `getNews` only when connected. Parsed `News` objects should have the same id and type fields as before the `toString()` call is dropped.